Several dialogs and lists load images and handle network responses through calls and imports that are hard to read. BankDisclaimerDialog's bank logo request uses unclear names such as `.k()`, `.f(w.a_2.b)` and a library-local volley package. These call sites should use the standard Glide and Volley APIs so the code is maintainable and builds consistently.

In BankDisclaimerDialog, the bank logo is loaded with `Glide.with(AppJumpUtil.appContext).k().f(w.a_2.b)`, cast to `RequestBuilder`, then `.load(bank.getGotoIcon()).into(bankLogo)`. `Response` and `VolleyError` come from `com.talrotia.library.volley`. Neither `k()`, `f(...)` nor `w.a_2.b` says what it does. LoginPopup already spells the same request as `asBitmap().diskCacheStrategy(w.a_2.b)`, which suggests `k()` is `asBitmap()` and `f()` is `diskCacheStrategy()`. The news fragments pair `w.a_2.a` with their full-image loads, which points to `a` being ALL and `b` being AUTOMATIC. I am applying that mapping everywhere, so the bank logo becomes `asBitmap()` with `DiskCacheStrategy.AUTOMATIC`. The cast and the load target stay as they are.

The Volley imports move to `com.android.volley` in every file that uses them. Other callers probably need the same treatment, so I still need to look at any listener signatures that depend on the old package. A test should check that the bank logo still renders from `getGotoIcon()` and that request callbacks compile and fire with the standard Volley types.